Fragments that receive MQTT messaging-protocol replies from devices implement an interface called AlertActionListener in app.core. The name suggests alert-dialog handling, which misleads anyone reading these screens. The contract should get a name and package that say it receives messaging-protocol callbacks, with behaviour unchanged.

Today TemperatureDifferenceFragment and most of the other settings and control screens, such as DateTimeSettingFragment, ResetSettingFragment and DeviceNameFragment, implement app.core.AlertActionListener next to AppAlertDisplay. Having both reads as if there are two alert contracts. I believe AlertActionListener actually carries the device message callbacks, and several of these files import EnumMessagingProtocol, which fits that. So the cause is a misleading name and location, not broken logic. I want a descriptive interface, IMqttMessagingProtocolReceiver, under com.brinono.smart.app.core.callbacks, while AppAlertDisplay stays as the real alert contract.

I could keep the old name as a typealias and avoid touching every screen. But that leaves two names for one contract, so I'd rather move it outright. The cost is that every implementer has to switch its import and supertype. That covers the thermostat preference fragments, the test-equipment list, the reconfig unit screen, and the Breezi and mini-split AC screens. I still need to check the interface's definition and every registration or dispatch site that refers to the old type. The override methods should keep their signatures, so the fragment bodies shouldn't need changes. The tests to pin down are that the project builds with no remaining references to AlertActionListener, and that a device reply still reaches the fragment and closes the screen as before.